The home data cache manager is hard to read. Its network callbacks for the homepage and category page reach the manager's own state through a set of small static pass-through helpers. Each helper only returns a field, calls one other method, or returns the singleton. A reader has to jump through several methods to see that a callback simply notifies the load listener or fires the category-refreshed event. One loop also names its variable in a way that doesn't match what the tab list holds. I want the callbacks to read directly, with exactly the same behaviour as today.

Right now the anonymous OnResponseListener implementations in the category-page and homepage fetches never touch the manager directly. The category callbacks call getRefreshFinishedEvent(getManagerInstance()).call() on server error, on error and on success. The homepage callbacks go through getLoadListener, getLoadTabListListener and getTabListOf, all wrapped around getManagerInstance(). Columns are applied with applyHomeColumns and saved with persistHomeColumns. Every one of those helpers is a single line. getManagerInstance returns getInstance(), applyHomeColumns calls configHomeColumn, persistHomeColumns calls saveHomeColumnData, and the rest each return one field of the manager they are given.

The comment on them says they let the anonymous listeners reach the instance's private fields. That reason doesn't hold. An anonymous class nested in HomeDataCacheManager can already read the outer class's private fields and call its static methods, so getInstance().loadListener, getInstance().tabList and getInstance().categoryRefreshFinished are all reachable from inside the callbacks. I'll inline every helper at its call sites and delete the helpers and their comment. I'm choosing that over keeping the helpers and giving them better names, because any helper would still just be a second name for a field.

Behaviour must stay exactly the same, so I'm keeping the order of effects in each callback. In the homepage success path, configHomeColumn runs first. Then, if there is a load listener, it gets onLoadFinished followed by onLoadRemoteDataFinished(list). Then the tab-list listener, if set, gets the tab list. saveHomeColumnData runs last. In the second fetch's success path the order is the same but without onLoadFinished. It still ends with the TOKEN_REFRESH_HOME_DATA message and then the TOKEN_AFTER_FRAME_HOME_REFRESH_DATA message carrying num. The error paths still only call onLoadFinished when a listener exists. The category paths still fire categoryRefreshFinished on all three outcomes, after sorting and setting the list on success. The old code also resolved the singleton separately for the null check and for the call, so inlining getInstance() at each use changes nothing there.

Separately, the loop that seeds chooseRecords with the first item's id calls its variable tabName. It walks getInstance().tabList, and that list is probably a list of tab codes rather than display names, so I'll rename the variable to tabCode. The rename is local and doesn't change any map keys.

The helpers are package-visible static methods, so before deleting them I need to search the project for other callers in the same package. If any exist, those sites need the same direct field access, or the field access moved into a proper accessor. I expect the only callers are these callbacks, but I'll confirm before removing them.

A test should mock or stub the remote calls and check several things. The category event fires once for server error, for error and for success. On the homepage paths the listener methods are called in the order above, and not at all when the listeners are null. The tab-list listener gets the manager's current tabList. saveHomeColumnData runs after the listeners. In the refresh path, both Messenger sends happen after the save. It should also check that chooseRecords ends up with one entry per tab, each holding the first item's id as a string.